The support chat can't start a fresh conversation, and a reply to the open ticket goes unnoticed until the chat is reloaded. The support entry point and a background refresh action only log analytics events. Tapping support should open an empty chat where the next message starts a new ticket. The refresh should pick up new replies, showing them in the open chat or as a notification.

ActionRunner is a function reference that picks an AccountSyncer method by a numeric case. Case 12 calls logSupportOpened and case 16 calls logVpnSettingsOpened. Both are one-line wrappers around logEvent, so those actions record an event and change no state. In AccountSyncer I am replacing these two helpers. The new startNewSupportChat resets state, clears the notice and opens the chat, and openSupportTicket loads a history ticket's thread. The ticket refresh will also reload the open ticket's thread through refreshSupportChatOnce. Once the helpers are gone, cases 12 and 16 would point at missing methods. I rewire case 12 to startNewSupportChat and case 16 to refreshInBackground. I still need to confirm that refreshInBackground exists on AccountSyncer with no arguments.

The case numbers have to keep matching wherever these references are created, so I will check that the callers using 12 and 16 expect the new meaning. If any other case index still points at one of the removed helpers, it needs the same rewiring. SupportChatTest covers the behaviour. With the chat closed, a background refresh should raise a notification carrying the reply text. With the chat reopened, the reply should show and be marked read. A closed ticket should stay readable from the history.